Presenters show the generic system-error toast in two different ways: some call ToastHelper.showShortRes and others call ToastUtils2.showShortRes. This inconsistency makes the toast code harder to maintain. All of them should use one uniform call on ToastHelper, taking the string resource id directly, so every presenter reports failures the same way.

In this batch-add presenter, both the add-success callback and the area-list callback wrap their work in try/catch. On failure they print the stack trace and call ToastHelper.showShortRes(R.string.str_err_system). Other presenters do the same through ToastUtils2.showShortRes instead. I want one entry point, ToastHelper.showShort, called with the resource id. Keeping a separate "Res" method next to it would keep the duplication alive. I'm assuming showShort has, or will get, an overload that accepts an int resource id. I need to check that this overload resolves to the resource and doesn't treat the id as text.

The change here is limited to the two catch blocks. The message and the control flow stay as they are. The other presenters need the same swap, and where they import ToastUtils2, the import has to move to ToastHelper. Once no caller is left, showShortRes and probably ToastUtils2 can be removed. A test should check that a forced exception in these callbacks still shows the str_err_system text.